Several methods in GameMidlet still use placeholder names that say nothing about their meaning. The parameters of destroyApp and setPaused are both called z1. The UI image loading code keeps a separate numbered byte array for each asset (bytes2 through bytes10) and names its images image, image1 and image2. The result-screen and challenge-intro text builders use s2 through s5. This makes the code hard to read and review. I want these renamed to descriptive names and the temporaries tidied up, with no change at all to behaviour, load order or output.

This is a readability pass over GameMidlet. destroyApp takes a boolean named z1 and only calls shutdown. MIDlet's own contract calls that argument "unconditional", so I'll use that name. setPaused also takes z1, but the doc comment above it makes the meaning clear: true means pause the app. Both conditions read the flag. The first freezes every driver's timer when the game isn't already paused, a race is active, drivers is non-null and driver 0 isn't recording. The second ORs 32 into inputFlags when the call is an unpause. Naming the parameter "pause" makes both tests read naturally. The expressions themselves stay exactly as they are.

The UI image block allocates nine slots in uiImages. It loads menu assets 2, 7, 10, 9, 8, 6, 5, 3 and 4 in that order, each into its own byte array variable. Each array is used once, right away, and never read again. I can fold them into one reusable local called bytes, reassigned before each load. This keeps the calls to loadMenuAsset in the same order, and the same slots get the same images. The file order matters because loadMenuAsset may have side effects or read sequentially. Another option is a table of asset and slot pairs with a loop, but two entries break the pattern and would need special handling. Asset 6 is not stored; it is tiled across a strip. Asset 5 goes through Image.createImage directly and not through the cache, with the two println calls around it. A single variable keeps the structure obvious without inventing a table. The embedded assignment inside the loadCachedImage call for asset 6 also goes away. It becomes a plain assignment followed by the load.

For the images, asset 6 becomes "tile", and the screenWidth-by-8 buffer becomes "strip". That matches the existing comment about drawing asset 6 at every x. The loop still runs i from 0 to strip.getWidth() and draws the tile at each i. The strip ends up in uiImages[2]. The image2 temporary for asset 5 goes away by assigning straight into uiImages[1]. The debug prints "horizontal" and "srcimg" stay where they are, so any log output keeps its order.

In the results dialog, s2 holds language text 37, which is used as a time format string. It is assigned inside the first formatTimeText call and then reused for the second. I'll pull it out as timeFormat on its own line. The three substitutions become bestLapText, timeText and rankText. They replace %1, %2 and %3 in that order, and rankText still uses the 14 + Math.max(0, savedRank) index. In the challenge intro, s2 is the wrapped track title, so it becomes trackText. The chain s3 to s5 is a single string being filled in step by step, so one "text" variable reassigned through %1, %2 and %3 fits better. modeTitle still goes into %1 and the track into %2, with challengeLaps into %3.

Names like s2 and title could clash within the same method scopes. The variable "lines" already exists in both text blocks and is kept. I need to check that the new locals, bytes, tile, strip, timeFormat, text and trackText, don't shadow or collide with other locals elsewhere in those methods. That matters especially inside the switch case, where locals share scope across cases. Nothing outside the file references these locals or parameter names, so no other file changes.

A test should confirm that behaviour is identical. Pausing during an active, non-recording race freezes every driver's timer. Unpausing while not paused sets input flag 32. The uiImages slots hold the same assets, with slot 2 being the tiled strip of screen width and height 8. The result and challenge strings come out character-for-character the same as before.